In ProductSequenceBean.getDesc, the local holding the description in the user's language is called desc2, which tells a reader nothing. It sits next to desc, so the two are easy to mix up. The variable should have a meaningful name. This is part of a wider readability tidy-up, and behaviour must stay exactly the same.

getDesc starts desc as an empty string. When pd is not null, it looks up the DescriptionObject for webUser.getLanguage() and copies its text into a temporary called desc2. If the user wants product descriptions only, it formats that text with pd.getCode() through PickListModel.getFormattedDescription. Otherwise it uses the text directly and turns a null into "". The name desc2 hides what the value is, and it looks like a second copy of desc. I'll rename it to languageDesc, which says it is the description in the user's language. That name fits the same clean-up elsewhere, such as typeParam and idParam in place of param2 and param3.

This is only a rename inside the method. The null checks, the formatting call and the fallback to "" all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests should already pass unchanged. If the method has coverage, it should confirm that a null pd gives "", a missing DescriptionObject gives "", and the product-description-only branch still uses the formatted text.